The dialog that shows facets as checkable rows is named MapStringFacetSetFilterDialogFragment. The name describes the map type it is built from rather than what it does. The dialog is used for several pickers across the filter screens, including company, destination, start port, end port, stopover and ship. The long, type-derived name makes the call sites harder to read and suggests the dialog is tied to one data shape. Please give the dialog a name that states its purpose, and keep its behaviour and every caller working exactly as they do now.

The dialog takes a Map<String, FacetModel> plus the current list of selected integer ids. It keeps only the map's values, in the map's iteration order, and returns the accepted ids to the target fragment. In FilterFragment, openDestinationDialog and the company dialog each build one with newInstance, set a request code (4 for destination, 5 for company), and show it under a tag. FilterMoreDialogFragment does the same for its four pickers with codes 1 to 4. Nothing is wrong with how it behaves. The class name spells out the map's type signature instead of saying it is a facet filter dialog, and that is the only thing to fix.

I'm renaming it to FacetFilterDialogFragment. I could also change the parameter to a List<FacetModel> so the old name's reference to a map would stop mattering. I'm not doing that, because newInstance's signature, its null-selection handling and the dropping of keys should all stay exactly as they are. A pure rename keeps the risk close to zero.

A rename has to reach every reference. That means the class itself, its ButterKnife ViewBinder (the generic bound and the class name), and the AcceptSelectionClickListener and CancelSelectionClickListener fields and constructors. The call sites also need updating: the import and both dialogs in FilterFragment, and all four in FilterMoreDialogFragment. Request codes and fragment tags such as "COMPANY_TAG" and "DESTINATION_TAG" stay the same, so onActivityResult handling is unaffected. Layouts or proguard rules may name the class by string, and those still need a check. A test should confirm that each picker opens and returns the same selected ids after the rename.